When no blocked ads are configured, the preference request is set up in a roundabout way: a throwaway one-element array is built just to hold a single callback. The callback should be handed to the request directly, with no change in behaviour, so the fragment is easier to read.

When AppConfig.getBlockedAds() is empty, the view-creation code makes a local Callback array of length one. It fills slot zero with an anonymous Callback, then passes the whole array to AppServerApi.getInstance().getPreference. The callback's onFailure posts its view changes because network callbacks may arrive off the main thread. The array adds nothing: it holds one element, and I expect nothing else in the method reads it. I still check that before dropping the variable.

The simpler form passes the anonymous Callback inline to getPreference. That compiles only if getPreference accepts a single Callback, probably as a varargs parameter. I confirm its signature first, because a plain Callback[] parameter would reject the call. The callback body stays exactly as it is, including the posting of view updates. A test should pin down that with an empty blocked-ads list, getPreference receives exactly this one callback, and that failure and response still update the view as before.